ChatLog still wraps its message text with the BitmapFont field named fontTitle. Other classes are switching their BitmapFont references to the current font field names, and ChatLog should match them. Otherwise it falls out of step with the rest of the renaming and may not compile.

ChatLog has two paths that add text to messages. One adds plain text and the other adds a speaker prefix first. Both call BitmapFont.fontTitle.wrapText(text, numbers[2]) and then append the wrapped lines, starting from index numbers[0]. The BitmapFont font fields are being renamed across the codebase. Other classes move from fontTitle to altFont3: HistoryEntry sets its font field to it, and Tooltip and TimedLabel draw with it. So the fix is to point both wrapText calls at altFont3 as well. That keeps ChatLog's wrapping on the same font as those classes, so the line widths do not change.

I am only swapping the font reference. The loop bounds, the numbers indices and the StringBuilder copy in the speaker path stay as they are. I still need to search the project for any fontTitle references left over. A simple check would be to wrap a long line in both paths and confirm it splits at the same points as before.